The dashboard grid loses its column count when its RecyclerView is detached and attached again. On a 1200-pixel-wide list it shows 4 columns at first, but re-adding the view to its parent changes that number. The grid should keep the same columns however often it is reattached.

ColumnGridLayoutManager keeps its own spanCount field and feeds it through computeSpanCount to get the real column count. In onAttachedToWindow it calls setSpanCount with the computed value. The global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager. That cast does not change which method runs, so both calls go through this class's own setSpanCount. That override probably stores its argument back into the spanCount field. If so, the first pass replaces the requested value with the computed one, and every later attach feeds computeSpanCount its own output, so the count drifts.

The fix is to apply the computed count with the parent's setSpanCount and skip the override, leaving the requested value alone. In the listener, inside the inner class, that means ColumnGridLayoutManager.super.setSpanCount, not a cast. Outside callers still go through the override, which is right, since they pass a requested value. The test should check for 4 columns after launch, then remove the recycler from its parent, add it back at index 0, and check for 4 again.